The contact-us screen can crash when a feedback request finishes after the user has left the screen. The success, failure and server-error handlers look up alert text through the fragment itself, and that fails once the fragment is no longer attached. A reply whose decrypted fields are malformed can also throw an uncaught string-index error and take the app down. On top of that, every send builds a brand-new network queue that is never shut down. The screen should tolerate late or malformed replies without crashing, and it should not leave network work running after it is destroyed.

Right now the send path builds a fresh Volley RequestQueue inside the try block on every submission, adds the request, and then drops the local reference. Nothing ever stops that queue. The listeners call the fragment's own getString for the feedback_for_EBCReader, emailid_not_exist and webservice_server_error messages. If the user backs out before the response comes in, the fragment is detached, and getString on it throws. The response handler also passes "success" and "message" through AppController.decryptkey. The catch clause only covers JSONException, so a StringIndexOutOfBoundsException escapes, probably from decryptkey working on unexpected input, and crashes the app.

I'll keep the queue in a field and create it lazily on first use, so repeated sends reuse one queue. In onDestroy I'll call stop() on it and null the field before calling super. That should keep a queued callback from running into a dead fragment in most cases. I could try to cancel requests by tag instead, but stopping the queue this fragment owns is simpler and also releases its dispatcher threads. A response that is already being delivered can still arrive, so I'll switch the string lookups to context.getString, which goes through the context held by the fragment rather than the fragment itself. I'll also widen the catch to cover StringIndexOutOfBoundsException alongside JSONException, so a malformed value is logged like any other parse error. The progress dialog is already hidden before the parse, so no alert appears after that failure, which matches the method's comment.

Tests should check three things. First, destroying the fragment with a request in flight does not crash. Second, two sends share one queue. Third, a reply that makes decryptkey throw a string-index error is logged and does not crash.